The generated page classes in the presentation package, StartHTML among them, resolve their own Class object and the lazy HTML DOM factory class by string name at static initialization. Each does this through a hand-rolled cache field and a helper that wraps Class.forName. This is noisy, unchecked by the compiler, and fragile: a renamed or moved class only fails at runtime, during class initialization. I want these classes to refer to the classes they need directly. The compiler should then check the references, and the static setup should read plainly. Page behaviour and output options must stay exactly as they are.

Right now StartHTML declares two package-visible static Class fields, classStartHTML and classLazyHTMLDomFactory. XMLC_GENERATED_CLASS is set by a conditional. If classStartHTML is null, it calls loadClass with the fully qualified name "org.enhydra.wlh.presentation.StartHTML" and stores the result. fDOMFactory does the same for "org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory" before passing it to XMLCDomFactoryCache.getFactory. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with only the message kept. This is the old pattern for getting a Class object without class literals. Here the class is referring to itself, and a directly importable library class, so the indirection buys nothing.

The underlying problem is that the names are plain strings. A typo or a package move compiles fine and only surfaces as NoClassDefFoundError when StartHTML is first initialized. The cache fields are also never meaningfully reused. They are each consulted once, during static init, when they are always still null. Class literals fix all of this. StartHTML.class and LazyHTMLDomFactory.class are resolved and checked at compile time. The missing-class case then becomes a build error rather than a runtime one. So I import org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory alongside the existing LazyDomFactory import. Then I drop both cache fields and loadClass entirely. One alternative is keeping loadClass and just removing the caching, but that still leaves unchecked string names, so I'm not doing that.

Order of static initialization still matters. The static block that builds the template relies on fDOMFactory already being set. fDOMFactory stays declared above that block, and only its initializer expression changes. Initialization order is therefore unaffected. Since the initializer no longer assigns into other static fields, there's no longer any risk of a later field initializer resetting a cache field. Other classes in the package, like BaseHTML and BlankHTML, carry comments warning about exactly that risk.

While I'm in the static block, the output options setup goes through a local alias poo for fPreFormatOutputOptions. I'll call the setters on fPreFormatOutputOptions directly. It's the same object and the same sequence of calls: FORMAT_AUTO, ISO-8859-1 encoding, indent size 4, the boolean flags, null public/system IDs and MIME type, then markReadOnly last. The comments about matching the encoding to buildDocument and calling markReadOnly after every setter stay where they are.

The same pattern exists across the other generated page classes, under different helper names: classForName in ErrorHTML and BaseHTML, class$ in ErrorLoginHTML, and similar in BlankHTML. They all need the same treatment so the package is consistent, each with the LazyHTMLDomFactory import added. Anything outside these classes that read the package-visible cache fields or called the helpers would break. They look internal-only, but I should grep the project to confirm nothing references classStartHTML, classLazyHTMLDomFactory or loadClass.

For testing, I'd load StartHTML and assert that XMLC_GENERATED_CLASS equals StartHTML.class. I'd also check that XMLC_SOURCE_FILE is unchanged, and that constructing an instance and producing a document works, which exercises fDOMFactory and the template build. A check on the output options would be good too: encoding ISO-8859-1, no pretty printing, indent 4, and read-only after class init, so that a setter call afterwards fails as before. Then the same instantiation smoke check for each of the other page classes.